The leader data list screen refers to its libraries through short, unclear names: scheduler calls like `Schedulers.c()`, EventBus calls like `EventBus.b().a/d/e(this)`, and a refresh header class imported as `a_2`. The screen cannot be read or maintained with confidence, and it probably does not build against the real RxJava, EventBus and refresh-view APIs. The other screens are being moved to the readable public APIs. This screen should do the same, with the same behaviour: network work off the main thread, results delivered on the main thread, and event bus registration tied to start and destroy.

Right now the activity already imports `io.reactivex.schedulers.Schedulers`, `AndroidSchedulers` and uses `@Subscribe(threadMode = ThreadMode.MAIN)`. But both `apiService` chains, `appListPageOfLeader` and `getTagByResCode`, call `subscribeOn(Schedulers.c())`. The lifecycle hooks call `EventBus.b().e(this)` in `onDestroy` and `EventBus.b().a(this)` / `.d(this)` in `onStart`. The refresh header is built from `e.a.a.a_2`. These names match nothing in the public APIs of those libraries, so the call sites are unclear at best. The sibling files being changed (ChatMainMsgF, ContactActivity, ContactChooseNumberActivity) map the same patterns to `Schedulers.io()`, `EventBus.getDefault()` and `app.refresh.RefreshViewHolder`. I follow that mapping so the whole project agrees.

The mapping keeps the meaning of each call. The `onStart` guard checks registration, then registers, so it becomes `isRegistered` followed by `register`. The destroy call becomes `unregister`. `subscribeOn` gets the I/O scheduler, which is what network calls need. `observeOn(AndroidSchedulers.mainThread())` stays as it is. The refresh holder is still built with `(this, true)` and handed to `setRefreshViewHolder`, so only its type name changes. I considered a small wrapper for bus registration, but a direct swap to the standard calls keeps this file in line with the others and adds nothing new. The `SingleFragmentActivity` import also goes into the import list; it probably needs a look later, because nothing in this file seems to use it.

Other things to check: `app.refresh.RefreshViewHolder` must exist with a `(Context, boolean)` constructor, and any other file still importing `e.a.a.a_2` needs the same change. Tests should check that the screen builds, that the event subscriber gets events after `onStart`, that a second `onStart` does not register twice, and that the subscriber is unregistered after `onDestroy`.